In the response class for getting the master key, the local that holds the integer fields parsed from the server reply is named as if it held a protocol version. It holds other values, so readers misread the parsing. The name should reflect what it holds, with no change in behaviour.

When the reply has more than one element, the code casts element 1 to ASN1Integer through `protocolVersion` and stores its value in `masterEncType`. It then reuses the same local for element 2 and stores that value in `masterKeyVersionNumber`. Neither value is a protocol version, so the name suggests a field that is never parsed here. `GetPrincipalKeyResponse` has the same problem: it reuses the local for the key count, the master key version and each key type. Both files should get the same neutral name so they stay parallel.

I could give each field its own local or inline the casts. A single generic name like `intField` is the smallest edit and keeps the two classes alike. The indices, casts and assignments stay the same, including how short replies are handled. A test should check that a reply with elements 1 to 3 still sets the encryption type, the key version number and the key bytes as before.